Test plans do not take part in approval handling the way the other planning artifacts should, and the plan REST service has no way to run workflow triggers for an item moving to a new state. Callers that only need to know which test plans a set of test cases share must today load full plan summaries, which is heavier than they need. The plan service also still advertises a test-case reordering operation that is no longer wanted. Test plans, test cases and test suites should all join the approval flow, with lighter plan lookups and a smaller surface.

Today ITestPlanRestService extends ITeamModelledRestService, ISaveParticipant for ParamsPostTestPlan, IPagedSearchRestService and IAttachmentItemRestService, and nothing else. Approval code therefore cannot treat a test plan service as a participant, unlike what I want for test cases and test suites. I am putting IApprovalParticipant on all three interfaces together, so approval code can take any of them through the same contract and not special-case each artifact type. The participant contract goes next to ISaveParticipant in the extends list.

The approval flow also needs the plan service to run workflow triggers on an item as it moves through an action to a target state. I am adding invokeTriggers, which takes an IItem, the workflow action string and the target state string, and returns an IItem, so the caller gets back whatever the triggers produced, not its own stale copy. That needs the IItem import. For plan lookups I am adding getCommonTestPlansByCaseMinimalSummaryDTO, which takes ParamsGetRelatedPlan and returns TestPlanSummaryDTO entries, plus toMinialSummaryDTO to turn IVersionedTestPlan arrays into those minimal summaries. The second name reads oddly, but I am keeping it as written so it matches its implementation and callers. Reusing TestPlanSummaryDTO, not adding a new DTO type, keeps the client model the same; "minimal" means fewer fields filled in.

I am dropping postTestPlanTestCaseOrder and its moveUp comment. Any implementation and any client call site still needs a look and has to go with it, or the build breaks. The test case service loses getTestPlanTestCasesApprovalStatus and getTestCases in the same sweep. Every implementing class of these interfaces now has to supply the IApprovalParticipant methods and the new plan methods. I still need to check what IApprovalParticipant requires and that ParamsGetRelatedPlan carries the test case ids the common-plan lookup needs.

Tests should pin down a few things. The common-plan lookup should return only plans that contain every given test case, and an empty input should probably give an empty array, not null. toMinialSummaryDTO should keep the order and count of its input. invokeTriggers should return the updated item for a valid action and state, and a failing trigger should surface as a TeamRepositoryException. A test should also confirm that each of the three services is seen as an approval participant.